Searching entrepreneurship spaces by keyword in the entrepreneur search screen ignores the typed text, so the results show every space. Searching should return only the spaces that match the keyword. As it is, the search feature is useless for finding a specific incubator or maker space.

In search mode, MyEntreSpaceListFragment.FetchEntre calls FetchEntrepreneurAreaList with every filter as an empty string. Nothing in that call carries m_szKey, so the request cannot narrow by keyword. The cause is in the Retrofit interface: IEntrepreneurResource.FetchEntrepreneurAreaList has no parameter for a search key at all. I'll add a key query parameter there and pass m_szKey from the search branch. Reusing one of the existing filter slots would send the wrong query name. Filtering results on the client would only see one page at a time.

The new parameter changes the method signature, so the other caller, EntrepreneurShipNewActivity's area-list fetch, also has to change. It should pass an empty key so its filter browsing works as before. The favourites branch uses a different endpoint and is left alone. The test should load two spaces, open EntrepreneurSearchActivity with key "星光" and type 1, and assert that the list shows exactly one row. That requires the fake backend to honour the key query.